The overlay can only ask the KOS service about corporations. To check the individual pilots in local, it also needs a pilot lookup against the same service. The lookup must not cap the number of matches, because a name can match more than one pilot. If a pilot lookup fails, the error should say it was a pilot lookup, not report "Corp" data.

Today CVACorpLoader.load builds the whole KOS query in one place. It sets json output, type corp, max 1, offset 0 and the name as q. It calls the service with an Accept: application/json header and wraps any failure in a LoadingException whose text hard-codes "Corp". A pilot lookup needs the same call but with type unit and no max, so that several matches come back. Copying the whole try block into a second loader would duplicate the request handling.

I'll split load into two parts. The part that differs per kind fills in type and max. A protected search(queryParams, name, kind) then adds c, offset and q, makes the call and builds the error message from kind. A pilot loader can then subclass the corp loader and pass only its own params and "Pilot". The subclassing is a bit odd, but it is the smallest step. Because search writes into the map it receives, each caller must pass a fresh map, and both loads already do. Tests should check that the corp query still sends max 1 with type corp, that the pilot query has type unit and no max, and that a failing call yields "Unable to load Pilot data for <name>".